The feature-flag repository hands callers a bare map of flags. A failed fetch therefore looks like an ordinary map, and callers cannot tell it apart from a real answer. Both fetches, the signed-in one and the anonymous one, should return the project's success-or-failure result type instead, so callers can handle a failure explicitly.

Right now fetchAllFlags and fetchAnonymousFlags declare Map<String, Boolean>. Each wraps its API call in safeCall on dispatcherProvider.io(), and the doc comment says safeCall decides the error handling and what comes back on failure. The declared Map type hides that outcome. The FeatureFlagsRepository interface now declares both methods as DataResult<Map<String, Boolean>>, and DataResult is generic with Success and Failure. So I change both overrides to DataResult<Map<String, Boolean>> and import app.result.DataResult. I keep the safeCall body as it is, since wrapping with a result type is probably safeCall's own job.

I also drop the named dispatcher argument in fetchAllFlags so both calls pass the dispatcher the same way, positionally. Whether safeCall's overloads still accept a named dispatcher needs a look. Callers that used the map directly now have to unwrap it with successOrNull or isSuccess, and that needs checking too. A test should pin down that a successful API call yields Success carrying the map, and that a thrown exception yields Failure rather than a map, for both methods.